The billing interface for inventory query results now has a new name, and MainActivity still uses the old one, so the app no longer builds. MainActivity should follow the new naming, so that inventory results reach the activity exactly as they did before.

MainActivity imports InventoryCallback from the billing package and declares the package-private field inventoryListener with that type. It assigns that field a new InventoryListener(this). The billing package probably now calls the callback for inventory query results InventoryQueryCallback, and the old name is gone. That leaves the import and the field type dangling. The fix is to change both to the new name. I could keep the old interface as a thin alias that extends the new one. I won't, because that leaves two names for one role. The field's visibility and its InventoryListener instance stay as they are. InventoryListener itself has to implement the renamed interface, and I still need to check that. I also need to check for any other place that refers to the old name.

Nothing about behaviour should change. The new Robolectric PhoneTest is the right guard. It starts MainActivity through setup() with window focus, finds bins in the pager, and taps a locked vegetable. It then confirms Unlock in the dialog and checks that a purchase screen is started for result. The test should pin down that the activity builds and starts, and that this unlock flow still opens the purchase screen after the rename.